The app code and the Robolectric tests reach the premium helper singleton through an opaque chain, `gd.h_2.a_2.a()`. Its rate helper sits behind a field named `l`, the exit-ads helper behind `j`, and the rate-dialog callback is a class called `q_2`. Nobody can tell from these names what they do, so the back-press logic and test setup are hard to read and easy to break. I want the singleton, its rate helper, its exit-ads helper and that callback to have descriptive names. Behaviour must stay exactly the same.

Right now `ActivityPreMain.onBackPressed` gets the helper with `h_2.a_2.a()` and takes `premiumHelper.l` as the rate helper. It reads that helper's configuration to decide whether the rate dialog should be shown. If it should, it calls `l_2.c(this, q_2(this, premiumHelper))` and does not finish. Otherwise `premiumHelper.j.k(this)` decides whether the activity may exit. The comment in that method also refers to `premiumHelper.j.k`. The tests use the same chain to reset the purchased flag, clear the rate helper's stored `values`, and read `offersShown`. `CameraDialogClickListener` uses it to open the premium offering. None of these names explains itself.

I'll give the singleton a descriptive class in its own package with a `Companion.getInstance()` accessor. I'll also rename `l` to `rateHelper`, `j` to `exitAds` and `q_2` to `FinishOnRateDialogClosed`. I'm not adding a wrapper or alias over the old names, because that would leave two ways to reach the same object. The inner members that stay as they are (`a`, `b`, `values`, `k`, `h`, `l_2`) still need a separate look. The Java tests read `rateHelper` as a field. So the Kotlin property probably has to be visible to Java as a plain field, not only through a getter, and I need to check that.

Every caller has to move together. That means the pre-main activity and its comment, the camera click listener, and the Home, Languages, Main, Camera and AdsAndPremium tests, plus any other users of the old chain. The tests already cover the important behaviour and should pass unchanged apart from the accessor and the rate helper's name. They check the offer tags `from_pre_main`, `languages_activity`, `main_activity` and `from_camera_fragment`. They check that a paid user's back press finishes when no rate dialog is due. They check that a stored `rate_intent` of `positive` keeps the activity open on back. The Home, Camera and AdsAndPremium tests also reset the purchased flag after each test.